ImeManager2 creates its input-action and package-removed broadcast receivers from class names that do not line up with the receiver classes the project actually provides. This probably keeps the class from building or leaves the wrong receivers wired in. Both receivers should be built from the correct implementations so broadcasts reach the manager again.

Right now ImeManager2 initialises inputReceiver with new ImeActionReceiver(this) and packageReceiver with new PackageRemovedReceiver(this). Both fields are protected and typed as BroadcastReceiver. I plan to swap only the constructors, to IntentReceiver and ActionReceiver, each still given this. The field names and their declared type stay as they are, so whatever registers and unregisters these fields can probably stay untouched, though it still needs a look. I prefer this to renaming or moving the receiver classes around, because it leaves the rest of the manager alone. The sensor managers get a similar cleanup: RotateManager and ShakeManager now declare their own nested ScreenReceiver and listener interfaces in place of the odd $-style type names.

I still have to confirm several things about IntentReceiver and ActionReceiver. Each must extend BroadcastReceiver and accept an ImeManager2 in its constructor. Each must also handle the actions these fields are registered for. I also need to check that nothing else still refers to ImeActionReceiver or PackageRemovedReceiver. A test should build an ImeManager2 and check that both fields are non-null and of the expected classes. It should then deliver an input-action intent and a package-removed intent and confirm that the manager reacts to each.